The diagnostics logging initializer does not run on the real startup and dependency-injection libraries. It looks up an unrelated module through a cast, takes its "renderer" as the availability switch and a "viewport" config as the second tree's argument, calls Timber through unclear method names, and starts a background job nobody can explain. I want it to behave like a normal androidx.startup initializer: always plant the file/SLF4J tree, and also write to logcat, minus ignored tags, only when logcat logging is available. It should then log the version line at info level.

Today `create` plants a `TimberLogTree` and fetches `MapDependencies` through `EntryPointLookup` with an explicit cast. It treats `debugModule.renderer` as the availability provider and, when that reports available, plants a second tree built from `viewport.treeConfig`. It logs the startup line with `Timber.Forest.g`, then hands a `timeSource` and an `ImportStatusLambda` to `CoroutineLauncher.launch` so that more work runs asynchronously.

None of that matches what the tree does. When `TimberLogTree` is given a `Set` target, it writes to the Android log and skips the tags in that set. So the second tree needs a set of ignored tags, not a viewport config, and "available" should mean logcat logging is wanted, not that a renderer exists.

I'll describe exactly what this initializer needs in a small interface: one `logcatLogging` value that exposes `ignoredTags` and `isAvailable()`. I'll fetch it with Hilt's `EntryPoints.get`, which is typed, so the cast goes away. Reusing the broad module would keep this file coupled to renderer and viewport concepts it has no business knowing. `StartupInitializer` becomes an alias for androidx's `Initializer`, and the Timber calls become `plant` and `i`.

I'm dropping the trailing coroutine launch. Whatever `ImportStatusLambda` was doing still needs a look, so it can land somewhere deliberate rather than hanging off logging setup.

Other pieces have to move with this. The app component must implement the new entry point; a debuggable-build check with an empty tag set is a reasonable default. `TimberLogTree` should extend `Timber.Tree` directly. The sibling migrations and `Initializable` initializers should switch to `EntryPoints.get` and the standard Timber `i` and `e(throwable, message)` calls.

A test should pin down three things. When `isAvailable()` is false, exactly one tree is planted. When it is true, two are planted, and a message under an ignored tag never reaches logcat. The version line is emitted at info level.